CaseNotificationEvent and the other case log events label their JSON fields with `a6.c_2`, an annotation whose meaning is unclear. Gson's standard field-naming annotation should label them instead, so the serialized names are explicit. The emitted keys must stay exactly the same.

Right now CaseNotificationEvent marks `caseBasicInfo` and `sender` with a fully qualified `@a6.c_2(...)` whose string matches the field name. It is unclear what that annotation is. A reader cannot tell whether Gson honours it. The sibling logging events and CaseBasicInfo use the same pattern, and the http response classes (RichText, SaveResult and the rest) use the same annotation through an import of `a6.c_2`, with RichText's "isRichText" differing from its field name. So I am replacing it everywhere, not only in this class, so the codebase names JSON fields one recognizable way. I will import `com.google.gson.annotations.SerializedName` and use the short form, rather than qualifying each use.

Every string value stays identical: "caseBasicInfo" and "sender" here, and likewise in the other classes. That way the wire format consumers already see does not shift, and nothing else about the classes changes. Any remaining references to `a6.c_2` elsewhere in the project still need a look, because leftovers would keep the old annotation alive. A test should serialize a CaseNotificationEvent with Gson and assert that the keys are exactly "caseBasicInfo" and "sender". A similar check on one response class, such as `isRichText` in RichText, would confirm that deserialization maps the renamed key.